The fragments read and write model fields through calls named `t0` and `b0`. The names say nothing about whether a call reads or writes, so KYC submission, painter-details mapping and benefit forms are hard to follow and easy to get wrong. The model base should expose these operations under readable names, `setValue` for writes and `getDataValue` for reads. Every caller should use those names. Behaviour must not change: the same properties are set, with the same values, and read the same way.

In the KYC image upload fragment, `updateKycDetails` marks the model "INPROGRESS" through `painterKycDetailsModel.t0(statusProperty, …)`. The success path then builds `PainterKycDetailsCustomModel` by pulling the id and painter id with `b0(...)` and boxing them through `IntValue.toBoxed`. The pattern is clear: `t0` writes a property and `b0` reads it. Nothing in the names says so. The same pairs appear in the KYC fragment, in `BaseFragment`'s painter-details mapping and in the additional-benefit form. So the problem is readability across the codebase, not a bug in one place.

I'm renaming the operations on the model base to `setValue` and `getDataValue` and updating every caller. Adding aliases and leaving the old names in use would keep two vocabularies alive. The property arguments and the wrapping with `StringValue.M` and `IntValue.M` stay exactly as they are, and so do the unwrapping calls `IntValue.toBoxed` and `StringValue.stringOrNull`. Only the method names change.

Odd property names like `l0` or `i0` in the KYC fragment are out of scope here. The status string and the observer wiring on `kycViewModel.kycResult` are untouched. I still need to find any remaining `t0` or `b0` callers in files I haven't opened, because a missed one will fail to compile rather than misbehave.

A test should save KYC details and assert three things. The status reads back "INPROGRESS". The custom model carries the same id and painter id as the source model. An unset integer property still comes out as null from `toBoxed`.